When someone accepts the legal notice, we record only that it was accepted. We don't record which version they agreed to. We need to keep the accepted version, so that a later revision of the notice can be detected and the user asked to accept again.

Accepting the notice runs through the `edit` job. That job gets the store's `dataStore` and a `SourceTask` built from the store, which presumably writes `legalNoticeAcceptedKey` as true. Nothing writes a version, so if the notice text changes later there is no stored value to compare against. I want the same accept path to also write `legalNoticeVersionKey` alongside the flag, using the current notice version. Handling it in that one edit keeps the flag and the version consistent. A separate write could leave them out of step if it failed partway. I still need to check what the `7` argument to `SourceTask` means and that `LegalNoticeStore` exposes both keys publicly.

A test in `StoreJobsTest` should start from a fresh `LegalNoticeStore`. It should first assert that no version is stored. Then it runs the accept edit and reads the data back once. It should check that the accepted flag is true and that the version is exactly "2026-10-01". Pinning the exact string means any future bump of the notice version has to update this test on purpose.